When a merge field's value spans several lines, the generated Word document comes out wrong. The original placeholder text may not be removed, and the line breaks and text pieces may end up outside a run. Multi-line values should replace the placeholder cleanly, inside the run, keeping spacing.

Today both places call `gChildren.remove(elem)` to drop the placeholder text. My guess is that `elem` is the unwrapped `Text`, while the list holds a wrapper around it. If so, the object removal matches nothing and the old text stays next to the computed value. The list's first entry is where the text sits, so removing by index 0 drops it reliably. The comment in the first spot already assumes removal happens inside the run's own content.

The multi-line branch has a second problem. It appends `Br` and `Text` straight into `gChildren`. When that list's first entry is an `R`, this puts breaks and text at paragraph level instead of inside the run. I will pick the target list up front: the content of the first `R` if there is one, otherwise `gChildren` itself. I remove index 0 there and add the lines to that same list. The `isNotEmpty` check moves to this list too, so a `Br` goes in whenever this list already holds content. One edge case: if the run still holds other content after the removal, a `Br` also lands before the first line.

A test should merge a value containing "\n" and check three things. The placeholder text is gone. Every line ends up inside one run, with `Br` elements between lines. Each `Text` keeps the original space setting.